The finalize-route dialog refers to the dialog, view-binding and activity APIs through short, unclear names: R0, V0, ButterKnife.a and a type called o. These do not match the real AndroidX DialogFragment and ButterKnife APIs, so the dialog probably does not build or behave properly against them. It should use the real library names and keep its behaviour: it cannot be cancelled, its views are bound, and it shows the route-finalization options.

Right now FinalizeRouteDialog builds its dialog in a method named R0. That method calls V0(false), binds views with ButterKnife.a(this, parentView) and holds the activity in a variable of type o, imported from d.l.b. None of these names is what DialogFragment, ButterKnife or AndroidX actually expose. So R0 probably never overrides the real dialog-creation hook, and the calls may not compile. The body itself is sound: it inflates dialog_parent, binds only after the list is added, sets the finalize_route_title text, keeps accept disabled until an option is picked, and wraps everything in an AlertDialog. I only need to map each unclear name to its real API. R0 becomes onCreateDialog, V0 becomes setCancelable, ButterKnife.a becomes ButterKnife.bind, and o becomes FragmentActivity.

I keep the binding order exactly as it is, because views from both layouts must be found under parentView. Other classes use the same unclear names, for example ButterKnife.a in view classes and RecyclerView helpers such as J and h, and they need the same treatment. BaseDialog also still needs a look to confirm it really extends DialogFragment. A test should check three things: the dialog is shown and is not cancelable, the title text is set, and the accept button stays disabled until an option is selected.